The view models across the app each reach their coroutine dispatchers through a different spelling of the shared DispatcherProvider (mainDispatcher(), backgroundContext(), ioDispatcher(), context(), bare properties), and each imports the one-shot event helper from the toolkit arch package under its own name (emit, trigger, fire, invoke). The provider and toolkit are being unified into a single main/io/default accessor set and one helper, so the property-credential view model must move onto them. Otherwise it stops compiling, and screens keep drifting apart in how they choose threads.

PropertyCredentialViewModel passes dispatcherProvider.mainDispatcher() and dispatcherProvider.backgroundContext() to the MviViewModel constructor. It launches its work with dispatcherProvider.ioDispatcher(): loading credentials for the type, removing a property when more than one entry is left, and sending the onboarding Skill analytics event under its own exception handler. It also imports emit from com.syverix.uiToolkit.arch. Those per-screen names are going away in favour of main(), io() and default() on the provider and a single call helper in the toolkit, so this file has to follow.

I map the main dispatcher to main(). I map both the background context handed to the base class and every launch dispatcher to io(). That matches what the profile view models now pass, while the other credentialing view models pass default() as the second argument. Whether it was really an IO or a default context still needs a check in the provider's history. For the helper, I import call under the alias emit rather than rewriting every call site. The existing emit usages in this file stay untouched, and the edit is limited to imports and dispatcher lookups. I still need to confirm that those usages match the receiver form call expects. The OAI loading screen had to move to navigateToSKPolicy.trigger(), so the form matters.

Behaviour otherwise stays the same. Results still come back only through sendEvent, the delete is still refused with one or fewer entries, and analytics failures are still only logged through Timber. A test with a fake DispatcherProvider should pin down three things: loading and removal run on the io dispatcher, OnLoaded arrives with the fetched properties, and the one-property-required dialog still shows instead of calling the remove use case.